The Wallet screen no longer compiles against its base class, which now asks for the binding variable, layout id and view model as overridable functions, not abstract properties. Wallet needs to match that contract while keeping its current values and navigator behaviour.

Right now Wallet overrides bindingVariable, returning 54, and layoutId, returning R.layout.fragment_wallet, as read-only properties with getters. Its viewModel getter calls walletViewModel.setNavigator(this) on every read before returning the view model. BaseFragment is being switched to declare these three as abstract functions, and the sibling screens (Welcome, Info, Splash, DineInHome and others) are being moved the same way. BaseAncestorActivity probably follows the same pattern, so Wallet's property overrides would no longer match anything to override. I could keep properties on this side, but a property getter named getViewModel would clash at the JVM level with the declared function. The cleaner choice is to match the base class and override plain functions.

The values must stay exactly the same. So must the side effect of setting the navigator on every call, since the comment relies on the view model always pointing at this screen. Any place in Wallet, or in code that reaches into it, that reads viewModel, layoutId or bindingVariable as a property probably has to call the function instead, and that still needs a look. A check should pin down three things: the screen builds, it inflates fragment_wallet with variable 54, and each getViewModel() call leaves this instance as the navigator.